Several screens pass a bare `0` as the flags argument when turning skill titles, tip names, descriptions and quiz text into styled text. It is unclear what parsing mode that selects. The calls should state the HTML parsing mode explicitly, so readers and future edits are not guessing at a magic number.

Today `HtmlUtil.htmlWithLinksToText` is called with a literal `0` as its second argument in many places. That covers `ReporterTargetFragment.setTitle`'s skill title, the reporter tip item views, the quiz fragments and the compass toolbar subtitle. Judging by the argument, it is probably forwarded as the flags to the platform's `Html.fromHtml`. The platform names `0` as `Html.FROM_HTML_MODE_LEGACY`, so passing that constant should not change rendering. It only makes the intent readable. I still need to check inside `HtmlUtil` that nothing treats `0` specially, for example as a sentinel for a default. I could add a no-flag overload or change a default parameter instead. But the one-argument form already exists, as the `startHtml` call shows, and I have not checked what it defaults to. Changing that default could alter every other caller, so the explicit constant is the lower-risk choice.

Every file that makes this call needs the `android.text.Html` import added. That includes all three quiz fragments, the reporter fragments and views, and `CompassToolbar`, where the call sits inside a null-safe `let`, so a null short description still yields null text. A test should pin that a title containing tags and links renders the same styled spans as before.